In the product-list filter popup, pressing reset wipes the selections a listener got from an earlier submit, because the listener holds the builder's own lists. A submitted selection should stay as it was when submitted, whatever the user does in the popup afterwards.

On submit, the code in ProductListCommonPopBuilder passes list1SelectPosition and list2SelectPosition straight to mPopListener.onClickPop. Reset calls clear() on those same lists in place. The comment in the reset branch already warns that a listener still holding them from an earlier submit sees them empty. So whatever a caller stored, or applied later as a filter, gets emptied or changed behind its back. I could reallocate the lists on reset rather than clear them. But then every other spot that mutates the lists, such as item selection, would still leak into the listener's references. Passing new ArrayList copies at the single hand-off point fixes it for every path. I also need to rewrite both comments to match.

The copies are shallow, which is fine as long as the elements are immutable position values. That is probably the case, though the element type needs a look. ArrayList may need an import if the file does not already have one. A test should submit, keep the received lists, then press reset or change a selection, and check that the kept lists still hold the submitted values.